The history list's view holder, its adapter and the two cover views read `LocalBookHistoryModel`, `AddMorePageData`, the button/tag state objects and `ResourceUtil` through one-letter accessors such as `m()`, `l()`, `w(true)` and `p("Text_Black")`. Nobody can tell from the call site whether a value is the book name, the shelf flag or a colour, so every edit or review means looking the letter up. I want these call sites to read in domain terms: book name, URL, in-shelf state, description, colour. Click handling, shelf adding, stats reporting and theming should behave exactly as they do now.

Today `HistoryBookItemViewHolder` does its work through opaque calls. `data.m()` sets the title and `data.d(boundInfo)` fetches the extra info. `boundInfo?.a()` fills the description, `data.t()` picks the topic card layout, and `data.e()` yields a button state whose `b()` and `a()` give the text and colour. In the click listeners, `model.o()` decides whether the link opens and `model.u()` is the nullable URL. `model.p()` gates the add-to-shelf request, `model.a()` builds its params on IO, `model.w(true)` marks the book as shelved, and `model.s()` chooses REFRESH or POS_CHANGE. The stat block sends `f()`, `l()`, `c()`, `n()` and `m()`. Theming calls `ResourceUtil.p(...)` for named colours. None of these names says what it returns, and the same letters mean different things on different types.

The cause is only naming, so I want to rename and change nothing else. Each letter maps to a meaning I can confirm from how the code uses it. `m()` becomes `bookName` and `f()` becomes `bookId`. `c()` becomes `chapterId` and `n()` becomes `bookType`; the cover view's `when` on codes like 97 and 98 confirms that one. `u()` becomes `url`. Since `p()` is read as a boolean and `w(true)` sets it, the pair becomes a single `inShelf` property. `s()` becomes `sharedBook` and `t()` becomes `topic`. `e()` becomes `status()`, and on the state objects `a()` and `b()` become `color()` and `text()`. On `AddMorePageData`, `a()` becomes `description()` and `b()` becomes `rightTopTag()`. `ResourceUtil.p` becomes `getColor`.

I keep some accessors as functions because they do work or may fall back. `l()` is sent as `source_book_id` next to `book_id`, so I name it `sourceBookIdOrBookId()` to signal that it probably falls back to the book id; I still need to confirm that in the model. `o()` becomes `actionOpensLink()`, `a()` on the model becomes `addToShelf()`, and `d()` becomes `fillExtraInfo()`. Plain state becomes properties, and `inShelf` has to be a `var` so that assigning `true` replaces `w(true)`. I leave `ResourceUtil.P`, the rounded drawable builder, alone here, since renaming it is a separate step.

The comments in the holder name these accessors, such as "model.u() is null" and "Only model.a() runs on IO", so I update them in the same pass. Otherwise they will point at names that no longer exist. The behaviour they describe stays true. A null `url` still opens nothing after the outer listener has fired. Only `addToShelf()` runs on `Dispatchers.IO`, with parsing and the adapter notification on Main. On failure the model stays unchanged. The `boundInfo` carry-over between binds is untouched.

The same accessors are used elsewhere, so those call sites change with this one. `HistoryItemAdapter` builds the same stat params in two places, compares `l()` when marking items displayed, and checks `h()` for "history_book", which becomes `itemType`. `HistoryCoverView` reads `m()`, `b()`, `n()` and `q()`; `q()` becomes `hasAudio`, `b()` becomes `covers`, and its tag reads become `rightTopTag()`, `text()` and `color()`. `HistoryTopicCoverView` reads `b()` for its cover grid and `addMore?.b()?.b()` for the tag text. The model classes themselves and `ResourceUtil` also need the new names, and I must search the rest of the project for remaining callers.

Since nothing should change at runtime, tests should pin down behaviour, not names. The add-to-shelf click on a not-yet-shelved item should send the "add" stat with `book_id`, `source_book_id`, `chapter_id`, `book_type` and `book_name` filled as before. On success it should set the in-shelf state and notify REFRESH for a shared book and POS_CHANGE otherwise. When `actionOpensLink()` is true, the click should open the URL and send no request. A topic item should hide the button group and cover. The light-theme colours should still resolve to "Text_Black", "Button_Grey" and "Line".